The refund UI workflow no longer builds against the current versions of the APIs it uses: the status, selection, cancel and card-present prompt screens; the pin pad props; the workflow render context; the card-reader readiness and card-info helpers; and the text-data and localization helpers. It needs to compile again and map every refund engine rendering to the same screens, amounts, labels and handlers as before. The concrete workflow is also an implementation detail, so it should be visible only inside its module, and its dependency-injection binding in the logged-in scope must keep working.

Today `RealRefundUiWorkflow` is a public class bound to `RefundUiWorkflow` in `LoggedInScope`. Its `render` logs each engine output by class name and passes it up, then turns the engine rendering into a `MobilePaymentsSdkScreen` with one exhaustive `when`. Most branches build a `GenericStatusScreen` with a title, subtitle, glyph, an optional `Cancel` and an amount string. `StartingCardPresentRefund` builds a `CardPresentRefundPromptScreen`. The two selection renderings build a `SelectionScreen`. `RefundPinEntryInProgress` renders the pin pad as a child workflow and unwraps its `MARKET_DIALOG` layer into a `PinPadDialogScreen`.

The call sites use names the collaborators no longer accept, so the file fails to compile. `RenderContext` now needs its props and output type arguments. The status screen takes `amount` instead of `price`. `Cancel` takes `cancelLabel` and `onCancel`, and `SelectionScreen` takes `title` and `onSelected`. The card-present prompt takes `refundAmount` and `readerIsReady`. `ListTextModel` takes `models`. `formattedBrandAndLast4` names its locale argument `buyerLocale`. The pin pad props now read `cardInfoTitle`, `canSkip`, `isFinalRetry` and `isRetry`. Readiness checking, the card-info title and account localization are now reached as extensions, so I call `emvDipReady.isReady()`, `cardInfo.toTitle()` and `accounts.toLocalizedAccounts(buyerLocale)` and import `isReady` and `toTitle` directly. I also pass the locale to `localized` by position, which sidesteps its parameter name.

I am updating the call sites one by one, not adding adapters or keeping the old names around. Every value passed stays the same, so the mapping from engine rendering to screen does not change. Adapters would only keep two vocabularies alive. I also leave the existing `!!` on brands and the `MARKET_DIALOG` lookup as they are.

A few spots need care. The dip/tap condition keeps its `||`, so either reader being ready still picks the prompt text. `readerIsReady` is still computed as `contactReaderInstructionScreen is TextData.PhraseModel`, the same test that used to feed `contactlessEnabled`. Under the new name that reads more like its real meaning, and I am not changing it. The pin pad's old `usingBuyerMainThread = false` becomes `isRetry = false`. That keeps the literal value, but whether a constant false is right for a field named after retries probably needs a look against the pin pad. `RetryableErrorRendering` still falls back to `totalAmount` when `currentRefund` is null. `AccountSelectionInProgress` still passes `buyerLocale` when localizing accounts.

Making the class `internal` has knock-on effects in the binding code. The Anvil binding module interface is public and has a public `@Binds` function that takes `RealRefundUiWorkflow`. A public declaration cannot expose an internal type, so that interface has to become `internal`. The same goes for the hint reference that names the module's class. Because the binding function still returns `RefundUiWorkflow`, consumers that inject the interface should be unaffected. Any code outside the module that names the concrete class directly would break, so I should check for such uses.

Tests should drive `render` with each engine rendering and check the resulting screen. For status screens, that means the amount string (the current refund's money, or the total where that is used), the cancel label, and that `onCancel` is the engine's cancel handler. For the card-present prompt, `readerIsReady` should be true when either dip or tap is ready and false when neither is. For pin entry, the pin pad should receive the card-info title, the skip flag and the final-retry flag from the rendering. A graph-level check that `RefundUiWorkflow` still resolves in `LoggedInScope` would guard the visibility change.